The splash-image download and loading logic is split across two welcome classes, SplashScreen and SplashScreen2. Callers such as the launcher's window opener need to know which class to use. The code should be consolidated so one splash class owns both the screen and the background image fetch.

Today MainWindowOpener.run() calls SplashScreen2.downloadInBackground() before building the login window. SplashScreen itself calls SplashScreen2.loadSplashImage from newSplashFlow and showWithoutAds. The download task and the download listener also reach into SplashScreen2, for startDownload and for its logger. So two classes share one job. I am folding the splash URL handling, the cached file, the size threshold and the background download into SplashScreen as static members, then retiring SplashScreen2. The other route would be to move everything into SplashScreen2, but SplashScreen is the class callers already know.

In this file the only change is the import and the one call, so the launcher still starts the download before login. Its behaviour rests on the moved code. A download happens only when ConnectionState.noBridge() is true. In quiet mode, a URL that resolves removes the stale file instead of downloading. The listener needs its logger calls repointed to SplashScreen.logger(). The existing test, renamed, should still check two things. A stub-served 600×400 image loads. An image 99 pixels tall returns null.